The friend list's filter state is hard to follow because the same concepts carry different names in the two fragments. The parent keeps the sort choice in `Friendtype` while the list fragment calls it `sortType`. The list fragment also stores the selected city in a misspelled `ctiyid`. Rename these so each value reads the same as the request parameter it feeds, with no change in behaviour.

TuiJianFragment holds the selected city in a field spelled `ctiyid`. Its broadcast receiver sets that field when the "flag" extra is "city" and clears `cityname`. The request builder then puts it under the "cityId" key. The parent, Fragment_friend, keeps the popup's sort choice in `Friendtype`. It only ever sets "1" or "2", uses the field to restore the popup highlight, and sends the value as the "type" extra of the "getfrilistdata" broadcast. The receiver reads that extra into its own `sortType`. So one value goes by two names, and the city field is misspelled. I'll rename `ctiyid` to `cityId` so it matches its request key, and `Friendtype` to `sortType` so both sides agree.

These are private fields, so the edits stay inside the two classes. That covers the field declarations, every read and write, and the comments that name the fields, including the receiver's note on the "city" flag. The broadcast action, extra keys and request keys are strings, not field names, so I leave them alone and the behaviour does not change. I still need to check that no reflection or string lookup uses the old names, and that no local variable ends up shadowing the new ones. A test only needs to confirm that a "city" broadcast still leads to a request with the same cityId, and that the sort choice still reaches the list.